The darkenBackground helpers in PosterActivity and several other activities take a parameter called bgcolor, but the value is a window alpha (0.5f, 0.8f or 1f), not a colour. The misleading name should be replaced so readers understand what callers pass.

In PosterActivity, darkenBackground takes a boxed Float named bgcolor. It assigns that value to the window's LayoutParams.alpha, adds FLAG_DIM_BEHIND and reapplies the attributes. The comment above it says showPopup passes 0.5f while the popup is open and 1f when it is dismissed, so the value is an opacity. Calling it a colour invites someone to pass an ARGB int or misread the call sites. I rename the parameter to bgAlpha here and in every sibling copy, which include ProblemEditActivity, CreatePosterActivity, SettingListActivity, SearchProblemTitleActivity, ExamMainFragment and CustomerListActivity's static invokeDarkenBackground wrapper.

A full rename is simpler than pulling the helpers into a shared base method. That would be a larger refactor, and some copies differ: SettingListActivity and SearchProblemTitleActivity clear the dim flag when the value equals 1. Behaviour does not change, and the Float type and its unboxing stay as they are. There is nothing new to test beyond confirming that the project still compiles.